On the profile's event list, tapping the loading footer below the last event can crash, because it is treated as an event. Also, tapping an event picture opens the full-screen gallery on the wrong page. Footer taps should do nothing, and the gallery should open on the tapped picture.

In onItemClick, the listener always calls adapter.getItem(pos) and then reads item.uri.toLowerCase(). When the tapped view is the progress footer, vFooterProgress, pos lies past the last event. The lookup then probably returns null or throws, and the handler crashes. I return early when view == vFooterProgress, which fits the way the footer is already held as a field. The other way would be a bounds check on pos against the adapter count. That leans on how header and footer offsets are counted, so it is harder to get right. The search list in the add-friend screen gets a similar guard, a null check on its row tag.

The gallery intent passes this.indexPicture as "position". But this.photos holds only the tapped event's picture, so any index other than 0 points past the list. The gallery then opens on the wrong page or fails. Passing 0 matches what the list actually holds. A test should pin down two things: a tap on the footer opens nothing and does not crash, and the gallery intent carries position 0 with a one-item images list.